In battle, a unit's slide animation does not move the unit on screen. The battle animation steps nudge a unit by changing its x coordinate, but Unit still draws itself, its shadow, bars, labels and cooldown arc, and places its effects, from originX/originY. The lunge forward and back during an attack is lost, and the drawing and the animation are working from two different positions. A unit should keep one position that both the animation steps and the drawing use, so that slides are visible and everything follows the unit as it moves.

Right now Unit's constructor copies its x and y arguments into originX and originY. Everything else in the class reads those two fields: the shadow, the sprite (both the whole-frame path and the 4-pixel-row faint path with drawX/drawY), the floating labels, the HP/MP bars and the red cooldown arc. The same fields also supply the coordinates handed to effect and skill-animation BattleActions, in the kind 4 and kind 9 arrays.

The new BattleAction code slides a unit in kind 1 by adding to owner.x over 200 ms, moving by dx and ending there. The position it changes is not the one Unit draws from, so the attack lunge (facing * 20, then facing * -20) changes a value that nothing in Unit reads. LevelAnimation has the same problem and now reads x and y as well. It looks as if the entity position is meant to be called x/y across the project, probably declared on Entity. I still need to check Entity and its other subclasses to confirm that originX/originY are gone and that nothing else depends on them.

I could keep originX/originY and copy x into them every tick, or have BattleAction write originX. Both keep two names for one position, and one of them will fall out of step sooner or later. The simpler fix is for Unit to read and write x/y only, which is what LevelAnimation is moving to.

In the constructor the parameters are also named x and y, so the assignment has to go through this.x and this.y, or it would assign the parameters to themselves and leave the unit at the default position. In paint the bare x and y refer to the fields. The only locals there are drawX, drawY, frameW, rows and similar, so nothing shadows them. The effect coordinates are read when the action group is queued, not when it plays. In the attack path, the effect in the same group as the forward slide therefore uses the resting position, which is the same behaviour as before. I keep that as it is and do not change it in this task.

Every originX/originY use in Unit has to move over: the drawing calls, the labels, drawBars in both the alt-icon and normal branches, fillArc, and each queued effect or skill action (kind 4 with ids 5, 7 and 4, the skill action with the incoming id, and kind 9). Outside this file, LevelAnimation needs the same rename, including label becoming name. Any other code that constructs or reads an Entity by the old names, such as the pet or battle module, still needs checking before this is complete.

A test should create a Unit at a known position and check that it draws there. It should then run a kind 1 BattleAction with dx 20 to completion and check that the unit's x moved by exactly 20, that it returns after the -20 step, and that the shadow, sprite and bars moved with it. It should also check that an effect queued from a resting unit gets x and y minus the expected offset (10 or 15), and that the faint animation (frame 1 to 3) draws its rows relative to the same x/y.